The centre bottom-sheet dialog reports taps on its action and close buttons only through a ResultReceiver. The caller gets a result code, plus a bundle flag on cancel, and has to decode those itself. Callers that show the dialog and handle the answer in the same place need a plain listener instead. It should say which button was tapped and hand back the dialog instance, and it should be settable when the dialog is built. The existing receiver must keep working for current callers. The matching download-device setting sheet should get the same ability.

Today each button's click handler, guarded by UiUtils.checkDoubleClick, dismisses the fragment and then sends through clickReceiver. The action button sends RESULT_OK with no data. The close button sends RESULT_CANCELED with a bundle whose flag tells it apart from a back-press cancel. A ResultReceiver is parcelable and lives in the arguments, so it survives re-creation. But it forces callers to wrap their logic in a Handler-backed receiver and decode codes and bundles. Some PopupHelper code wants to pass a listener object, such as the ShowConfirmDialogListener, straight into newInstance through a callback parameter.

I'll add a small nested Callback interface with onButtonClick(buttonId, dialog) and a public nullable callback field. newInstance gets an optional callback parameter, defaulting to null, that it assigns directly to the fragment rather than putting in the Bundle. Android's stock R.id.button1 and R.id.button2 are a familiar pair for the action and close buttons. Here, though, R is imported from com.jalvania.kakaowebtoon, so whether that class actually provides those ids still needs a check. I keep clickReceiver as it is, since existing callers depend on it.

The honest trade-off is that the callback is not restored after re-creation, and the KDoc should say so. A recreated dialog simply has a null callback and behaves as a no-op. Both notifications fire after dismiss, so listeners see a dialog that is already closing. The relative order of callback and receiver differs between the two buttons, which is worth checking. DownloadDeviceSettingBottomSheetDialogFragment gets the same interface, field and parameter.

Tests should pin down several behaviours. The action tap invokes onButtonClick with the action id and the same fragment instance, and the close tap uses the close id. clickReceiver still receives the same codes and bundle as before. A null callback causes no crash, and a rapid double tap does not notify twice.